BorderDefaults still keeps its remembered color in the project's own MutableValue wrapper. AppUtils and other UI code now use the real Compose runtime types. This file should use androidx.compose.runtime.MutableState as well, so that every part of the UI agrees on one state type and the code compiles and interoperates with Compose.

BorderDefaults computes a color. It uses Color2.UNSPECIFIED when bit 2 of i2 (mask 4) is set and 0L otherwise. It then wraps the value with new Color2(color) and hands it to AppUtils.rememberMutableState, holding the result as a MutableValue. Other files are moving to androidx.compose.runtime.MutableState. In AppUtils, rememberDoubleState already returns MutableState. In ComposeHelpers2 and ContentLambda2, the results of rememberMutableState are stored as MutableState. So rememberMutableState probably returns MutableState now too, and the local variable here has to follow.

I import MutableState and retype colorState. I also box the color through Color2.box instead of calling the constructor, to match how the new API expects a boxed color value. I still need to check that Color2.box exists and gives a value equal to the old one. I also need to check that later reads of colorState use MutableState's accessors, and that enabledKey and Dp are left alone. A test should confirm that the remembered color keeps the same value across recompositions, for both the unspecified and the zero branch.